The shared click handler that backs the video player's module list, the project and loan filter sheets, the calendar filter and the website-update sheet no longer builds. Many of the helpers, fields, app accessors and listener classes it calls have been renamed or restructured elsewhere in the app. The handler needs to work against the current names and shapes again. Each click should behave as it does today: the same tab colours, the same adapters, an empty filter applied first, the same search box setup, and the same loading-then-dismiss order when the website is updated.

The handler is a switch on caseId that casts two stored objects and runs one click action per case. Case 0 closes an info dialog and restarts playback for the module just picked. Case 3 tints the project filter tabs through a long nested chain of text-style and layout-style helpers, sets the project adapter, runs an empty filter and sets up the search box. Case 5 does the same for the loan product tab, without the search box, and case 6 tints the calendar tabs with the city tab highlighted and sets the adapter. A later case posts a loading state, queues the website update call and dismisses the sheet. The logic is sound. The trouble is that nearly every external name it touches has moved.

I'll go case by case and match each reference to the API as it stands now. The info dialog is cast to a plain android.app.Dialog instead of the old dialog subclass, since dismissing only needs a Dialog. The activity's restart method is now playCurrentModule. The two styling helpers become ViewTints.applyTextTint and BackgroundTints.tintBackgroundAndFind. I keep the nesting order, the colour resources and the view ids exactly as they are, because the chain both tints each tab and returns the next view. The wrapper holding the adapter exposes value rather than innerAdapter. The project and product filters are built as inner classes of their adapters. The search listener is the unsuffixed SearchQueryListener. The search view call to r(true) becomes setIconified(true). I read r as the iconify toggle from how it is used beside the query hint, but it is an unclear name, so I want to confirm it.

Smaller renames follow the same pattern. LoanFilterFragment's static list is statusFilterItems and its view lookup is findCachedView. CalendarFilterFragment's list is statusFilters. That fragment's view cache probably no longer fits here, so I look up statusCL and statusBtn through requireView().findViewById. In the website case I read the app through WingmanApp.instance and get the API from WingmanApp.Companion.getApi().

The other approach would be to add the old names back as aliases on each class. I prefer not to. Several other observers are being moved onto the same new names at the same time, and keeping both sets alive would leave two paths to the same helpers. Fixing the call sites keeps one set of names.

A few things need care. The project cast to ProjectFilterAdapter2 still throws if the wrapper holds another adapter type, and building the inner filter from that instance doesn't change this. The empty filter must still run before the query listener is attached, and the website case must still post loading, then queue the call, then dismiss without waiting. requireView() throws if the fragment has no view, which shouldn't happen while one of its buttons is being clicked. The unused status-list locals in cases 5 and 6 stay in place under the same name, now reading the renamed fields. I still need to check that ViewTints and BackgroundTints accept both bottom-sheet and fragment hosts with the same argument order as before, and that the calendar ids are really present in that fragment's view.

For tests, a click in each filter case should leave the selected tab with its highlight colours and the others reset, with the expected adapter on the filter list. The adapter should receive an empty filter before any typed query. The search view should be iconified with the "Search" hint. In the website case, the loading state should be posted before the sheet is dismissed. For case 0, the dialog should close and playback should start for the newly set index and title.